On the dice screen the rolled face is shown as a Unicode die character (⚀ to ⚅) in plain text. That depends on the device font. It can look small, plain or broken, and it does not match the app's own drawn die, which shows pips. After a roll, the die should be a properly drawn face of reasonable size with the right number of pips for values 1 to 6. The "dice_face" and "dice_value" tags, the numeric value, "Tirar otra vez" and "Reiniciar" should keep working as they do now.

Today DiceScreen keeps a FACES array of six die glyphs. After a roll, in the branch with a value, it passes FACES[value - 1] to zo3.b as text tagged "dice_face". Below that it shows the number tagged "dice_value", then the again and reset buttons. Because the face is a font glyph, its look and size are whatever the system font gives. The project already has a pip-drawing routine in DrawLambda, which takes a value and draws onto a DrawScope, so the screen should use that instead.

I will drop FACES and put a drawing composable, cz.b, in its place. It gets a modifier of size 120 with the same "dice_face" test tag, plus an i11 callback that receives the platform Canvas. A small private helper, face, takes the canvas clipBounds, builds a DrawScope from the canvas and the bounds' width and height, and invokes DrawLambda(value, 1). Using the clip bounds, rather than a fixed 120, keeps the die fitted to whatever area the view actually covers. I prefer reusing DrawLambda over hand-drawing circles here, so the die looks the same wherever it appears in the app.

DrawLambda probably relies on helpers that the drawing layer does not have yet. So alongside this I give SearchOutcome x and y aliases for pip positions. Units gets scale, the smaller of width and height. DrawContext gets size() and a gradient round-rect drawer that resolves infinite gradient ends to the area's far corner. The rest of the screen stays as it is. A test should roll and check that "dice_face" and "dice_value" are both present. Each value from 1 to 6 should draw without throwing. Reset should return to the "Tirar dado" state.